The office screens and the order-pass action handler read an office's band nick, band contact link, pass support channel and link, and allowed pass types under names that OfficeModel does not offer. Those call sites therefore do not resolve. The model should expose these values under the names its callers already use, so the office and pass screens can copy and open the contacts and filter pass types.

OfficeModel already holds the data in its fields: wbBand, wbBandLink, passSupport, passSupportLink and passTypeAllowed, the last being a List<String>. Its callers ask for them by different names. The office screens copy the nick by getBandNick. ActionDispatcher2 reads the links by getBandContactLink and getBandSupportLink, while other places use getBandContact and getBandSupport. The order-pass handler asks for getPassTypes. Renaming every caller would touch many files, and the callers don't even agree with each other. So I'll add thin final getters that return the fields directly and leave the existing accessors alone. getBandContact and getBandContactLink both return wbBandLink. getBandSupport and getBandSupportLink both return passSupportLink. getBandChannel returns passSupport.

These getters add no new state and don't touch the serializer table, so serialization is unchanged. The same mismatch shows up elsewhere: ContentState, OfficeMapsContract$UiState and OrderPassViewModel need matching aliases, and FeatureActionHandler needs its field names corrected. A test should check that each alias returns the same value as its backing field, including null values, and that getPassTypes returns the same list as passTypeAllowed.